When a search results page comes back with an item that is missing a required field, parsing stops at that item. The items before it have already been added to the list. The result is a half-loaded page with no refresh and an error toast. I want a page to be added completely or not at all, so the visible list stays consistent.

The search response handler loops over the JSON array and puts each parsed map straight into forderData. Each field is read with getString. If one item is missing a key, a JSONException is thrown partway through the loop and the catch shows the error toast. By then, every earlier item of that page is already in forderData, but adapter.notifyDataSetChanged was never called. The adapter's backing list no longer matches what is on screen, and a retry of the same page would duplicate those rows. I will collect the page into a local pageList and only call forderData.addAll once the whole array has parsed. That keeps the failure all-or-nothing.

I prefer this to wrapping each item in its own try/catch. Skipping bad items silently would probably skew the paging check, which compares against total. The same pattern applies to the classification, eight-category and favourites lists, and their comments should say that no row of the page is added. A test should feed a page whose last item lacks stock_qty. It should then assert that forderData is unchanged and that the error toast path runs.